The place-order manager, like several neighbouring classes, refers to its core types through short, unclear names such as q, o_2, r and c_2. Nobody reading the class can tell that these are live-data holders, a JSON object, an HTTP response and an activity. That makes the code hard to follow and review, and it ties the code to names that don't match the libraries the app builds against. These references should use the real AndroidX, Gson and Retrofit types, consistently across the pharmacy code, with no change in behaviour.

Right now PlaceOrderManager declares header as o_2 and builds it with new o_2(). It holds placeOrderResult and errorMessage as q<...>. It overrides handleResponse with an r<T> parameter, and in makePlaceOrderApiCall it casts the context to c_2 before asking PharmacySession for the shopping-cart view model. From how they are used, these are clearly a Gson JsonObject, an AndroidX MutableLiveData, a Retrofit Response and a FragmentActivity. The short names themselves are unclear, and they make a reader guess.

I'll swap each one for its real library type: androidx.lifecycle.MutableLiveData, com.google.gson.JsonObject, retrofit2.Response and androidx.fragment.app.FragmentActivity. I could keep the short names and add comments or thin wrappers. But this class implements and calls contracts shared with other code. ResponseHandler.handleResponse, the PharmacyApi body and return types, and getShoppingCartItemsViewModel's parameter all have to agree. So the rename only holds together if it is done consistently. The contact presenter, the refill cart view model, the location DB downloader, PharmacyApi, PharmacyUtils and RxRefillAdapter are moving to the same names. The ResponseHandler interface itself probably needs the same signature change, and I still need to check it. I also need to confirm that getShoppingCartItemsViewModel now takes a FragmentActivity.

Behaviour must stay exactly as it is. handleResponse still casts t.body() to PlaceOrderResponseData and passes it on before the success check, so the existing comment about failed responses remains accurate. The reset of missing parameters still happens before the header is built. The context cast will still throw if a non-activity Context is passed in, just as the old cast would. I'm not fixing that here. Any observers of placeOrderResult or errorMessage elsewhere only need their field types to match, and they should compile unchanged if they already treat these as LiveData.

For tests, the main check is that everything compiles against the real libraries with no stray short-name imports left. A focused unit test should feed handleResponse a retrofit2.Response carrying a PlaceOrderResponseData and check that it is accepted through the ResponseHandler interface. Another should confirm that makePlaceOrderApiCall leaves header as a JsonObject and fetches the cart view model from a FragmentActivity context.